In AppJs, the web page hooks that open the stock and futures screens record the user's protocol agreement through the unreadable AppPrefs.a().b(...) call. Elsewhere the same per-user agreement is written and read under clear names. These hooks should use those names too, so the flag they store is clearly the one the ordering screens check.

Right now openStockActivity stores an agreement under the user's secret2 with the key "hall_holding", and openFuturesActivity stores one under the tab string it receives. Both go through AppPrefs.a().b(...), and it is unclear from the name what either call does. The ordering flow in StockMainActivity checks the same flag through isProtocolAgreed, keyed by getUserSecret2() and "hall_holding". StockProtocolActivity writes it through setProtocolAgreed and is moving from getUserId() to getUserSecret2(). So the two JS hooks should call AppPrefs.getInstance().setProtocolAgreed with the same arguments they pass today.

I keep the keys, the "hall_holding" literal and futuresTab, unchanged. I also keep the early return when context is null or not a WebViewActivity, since the flag is written before that check. I still need to confirm that nothing else calls a()/b() once the readable methods exist. A test should show that after openStockActivity runs, isProtocolAgreed(secret2, "hall_holding") returns true.